The C12 screen tests no longer match how the screen takes input. The mini video window is switched with performClick, which skips touch dispatch entirely, so a broken tap path would go unnoticed. The tracking and detection drags also start near the top-left corner. The tracking view only accepts drags that begin in the centre region it takes, so drags there are not picked up. The tests should drive the screen with real touch gestures in the places a user would touch. The expected tracking box sent to the gimbal must follow from those gestures.

Today the test swaps the main and mini video by calling performClick on the view returned by findMini(). That calls the click listener directly. It skips hit-testing, touch dispatch and any gesture handling on the way. The drag helpers start at 20,20 on the detection box and 100,100 on set_target_view. Per the comment I am about to write, the target view only takes gestures begun in its centre region, so a drag from 100,100 on the 800x480 view probably starts outside it. The detection box start at 20,20 is probably too close to the edge for the same kind of reason.

I will use the real touch path throughout. The mini swap goes through a tap helper from the shared testing package, next to touch and drag, so the event reaches the widget the way a finger would. For the drags, I could make the screen accept gestures anywhere again. But the region is the behaviour under test, so I will move the gestures instead. The detection box drag becomes 100,100 to 220,220. The target drag becomes 300,150 to 500,250, which begins inside the centre region.

The expected box has to be worked out again, not copied. The new drag spans 200x100 centred at (400,200) on the 800x480 view. Keeping 80% gives 160x80. Scaling 1.6 times across and 1.5 times down onto 1280x720 gives 256x120 centred at (640,300), which is [512,240,768,360]. The old value [192,165,448,285] fits the same rule for a centre of (200,150), so only the gesture position changes, not the mapping. The "type" stays "0".

Other tests change with this one. The C13 test uses the same target drag and box, so it needs the same coordinates and expected array. OverlayTest's detection-box drag moves to 100,100 to 220,220 as well. Its comment that the box lies up and left of the centre should probably still hold, but that needs a look. In the joystick test I will turn off remote-control pan/tilt, since a connected controller's centred sticks reset the speeds to 0 every 45 ms. There I will also set the P seek bar to 150 and wait for pitch to equal 60.0 exactly, not just to be nonzero.

The C12 tests should still pin these down. The first tap makes the left window the mini one and switches to IR. The second tap swaps back. Once tracking has started from the detection-box drag, a third tap leaves the layout alone and shows the "operation failed" toast. A drag started in the centre region produces the exact recomputed box. In the IR case, dragging after the tap still brings up the red tracking-tips dialog.